GameModel and its sibling model classes carry annotations with unclear names such as `@l` and `@b_2`. Nobody can tell from reading them what the annotations do or which library they belong to. The models should use the real Firebase "ignore extra properties" and Gson serialized-name annotations by their proper names. Every JSON key should map to exactly the same field as it does today, so that parsing game, offer and Firebase data behaves the same.

Right now GameModel is marked with `@l` and every field with `@b_2("...")`, imported from packages like `c.f.c.m.l` and `c.f.d.b0.b_2`. From usage, `@l` behaves like Firebase's IgnoreExtraProperties and `@b_2` like Gson's SerializedName. I'll switch to `com.google.firebase.database.IgnoreExtraProperties` and `com.google.gson.annotations.SerializedName` with the same arguments. Each key string stays exactly as it is. That includes `"gPlayer"` on the `gPlayed` field, because the field comment says renaming one does not change the other, and altering the string would change what the games JSON maps to. The Keep import is kept alongside the new ones, and I don't rework the all-String fields.

The same swap has to happen in the other Models classes and the PelraTia response classes. The Retrofit interfaces for games and offers need real `Call` and `@GET` types. The InBrain callback needs the SDK's real interface and method names. These are probably not the only files using these unclear types, so a project-wide search is still needed.

A test should deserialize a games JSON array with Gson and check that `"gPlayer"` fills `gPlayed`, `"gID"` fills `gID`, and an unknown key is ignored.